Ticking the 6-hour limit box on the gate screen shows the toast saying it won't appear for six hours, but the suppression does not reliably take effect. The reset time and the limit flag end up somewhere the screen does not read them on the next launch. When the gate does forward to the main screen, it can also start that screen more than once. The limit should hold for the stated window, and the gate should forward exactly once.

In the click handler for the limit box, I write `lastUpdateTime` and `limit24` through `getPreferences(0)`, which is this activity's own private file, separate from "pref". The `key_check6` flag goes into a different editor. In `onCreate`, `lastUpdateTime` is read from `preferences`, and `checkPref` is again `this.getPreferences(0)`. So the time the box saves does not reach the value the 6-hour check (`lastUpdateTime+21600000>System.currentTimeMillis()`) compares against, and the settings tests seed "pref" directly. I'll point both the read and the write at `getSharedPreferences("pref", 0)`, and reuse `checkPref.edit()` instead of calling `getPreferences` a second time. That keeps one file as the source of truth. I won't add a second copy that I'd have to keep in sync. I still need to confirm that `preferences` in `onCreate` really is "pref". Values already stored in the activity-private file will no longer be read. That is probably acceptable.

Inside the window, the branch that starts the main screen with `click_url` "back" can probably run after something else in `onCreate` has already forwarded and called `finish()`. That would give two launches. Guarding with `!isFinishing()` keeps it to one.

Alongside this, the first-run code in the main activity should write `key_check3` into its own "key_check3" file rather than `prefs`. The tests should pin down three things. Clicking the limit box stores both `limit24` and a fresh `lastUpdateTime` in "pref". A gate opened inside the window forwards once, with nothing started after it, and this holds on a second launch too. Outside the window, the gate does not forward.